The base class called DevicesReceiverBase is misnamed. Its members are mostly about owning views and activity state: lapView, heartRateView, gradientView, the activity, and toggle flags. It also backs file tasks like GpxFileTask. The name leads readers astray. The type should be renamed to reflect that role, with every reference updated so the project still builds and behaves the same.

ViewUpdateRunnable holds a DevicesReceiverBase target and an int taskId. In run() it switches on taskId and writes fields of the target into its views. Case 0 puts heartRate into lapView. Case 5 puts cadence into heartRateView. The default case computes a float ratio into lapView, and another case calls setHeartRate(0). None of that depends on the type's name. Only the declared field type, the constructor parameter and the local variables refer to it. I am renaming the class to ViewOwner. I am not adding an interface or a second type, because a plain rename keeps behaviour identical and avoids a cast layer.

Any file left naming DevicesReceiverBase will break the build, so every reference changes together. That includes GpxFileTask's superclass, the casts in DispatchRunnable and DialogClickHandler, and the static stopDeviceByType call. It also includes ActivityViewModelBase.getDevicesReceiver, WorkoutController, DeviceSpeedTask, ToggleClickListener and WorkoutSpinningClickListener. Some local names such as devicesReceiverBase, getDevicesReceiver and the "DevicesReceiverBase" log tags probably stay as they are for now. A test only needs to confirm the build compiles and that each runnable task still updates the same views.